The Robolectric screen tests are flaky on slow or busy machines. Several of them wait for the app's background threads (loading the dictionary at start, the translation page, the history being saved on exit, the search thread, audio playback) and give up after a few seconds. They then fail with confusing null or count errors instead of a clear timeout. Some of these waits also never pump the main looper. The tests should wait long enough, up to about a minute, for that work to reach the main thread. A wait that really times out should fail plainly.

In ScreensTest, every wait on background work is an ad-hoc loop. `launch()` loops up to 100 times over `start.widgets == null`, idling and sleeping 50 ms, so it waits about five seconds. After that it idles once more and returns whatever it has. `page(TranslateActivity)` does the same thing for the web view's last loaded data. The history test polls the start preferences for "History" but never idles the main looper. If saving the history needs a main-thread hop, that loop can only time out. The fuzzy search tests join `searchThread` for 10000 ms. The audio test loops, then calls `played.await(1, TimeUnit.SECONDS)`. Apart from the audio test's latch await, none of these loops asserts its own condition, so a slow run fails later with a misleading message.

The cause is fixed, short budgets tuned for a fast machine. They are copied into each test, each with slightly different behaviour: some idle before sleeping and some after, and one never idles. The other test classes grow their budgets too. StartTest's `await` goes from 400 to 2400 iterations of 25 ms, LoadBaseTest's `waitFor` from 1000 to 3000, and ServicesTest's latch from 10 to 60 seconds. So the goal is consistent: allow about a minute everywhere.

I'll add one private static `await(BooleanSupplier)` to ScreensTest, shaped like StartTest's. It loops up to 1200 times while the condition is false, idling the main looper and sleeping 50 ms, which comes to about a minute. Then it idles once more and asserts the condition with `assertTrue`. If interrupted, it rethrows as a RuntimeException, so callers like `page` no longer need `throws InterruptedException`. Raising each loop count in place would keep the inconsistencies, and the missing idle in the history wait is a real bug. A shared helper fixes both.

With the helper in place, `launch()` calls it on `start.widgets != null`, `page` calls it on the web view having loaded data, and the history check goes through it, which now pumps the looper. The audio test waits for `played.getCount() == 0` instead of looping and then doing a short latch await, so the `TimeUnit` import is no longer needed. The two `searchThread.join` calls can't use the helper, because they wait on a thread rather than a condition, so I'll simply raise them to 60000 ms. In the cancel test the join still comes after the dialog is cancelled and the looper is idled. One edge case: the final idle after the loop matters when the condition turns true on the last sleep, so that pending main-thread work runs before the assertion.

For tests, the screen tests themselves pin this down. Each should pass on a loaded machine, and a real hang should now fail at the `assertTrue` inside `await` rather than at a later null dereference. I should check that no caller depends on `launch()` returning while `widgets` is still null. Such a caller would now fail at once instead of carrying on.